Several failure paths on the home screen either fail silently or crash. When both image resize attempts fail, the background work still reports success, and its crop-failure toast is raised off the main thread. A failed video conversion leaves a half-written temp.mp4 and tells the user nothing. Picking an album item whose file path cannot be resolved crashes the screen. Every failure should clearly report the crop failure, clean up partial output and close the progress dialog. An unresolvable pick should simply be ignored, with the app staying open. The sibling crop, cut and font-download screens should behave the same way.

Right now the crop callable in MainActivity tries to scale the bitmap and falls back to smaller sizes. When a fallback throws, its catch block calls Toast.makeText from the callable. That callable probably runs on the io scheduler, so the toast is shown from a thread without a looper. Execution then falls through to the `isCroped && bitmapToCrop != null` check, nothing is saved, and the callable still returns true. The comment there already admits this. The subscriber only dismisses the dialog and disposes the subscription, so the user sees nothing go wrong.

My fix is to return false from each fallback catch and move the toast into the subscriber. The subscriber already runs on the main thread and already dismisses the dialog, so that is the natural place to react to `!result`. The other option is to keep toasting inside the callable and post it to the main thread. That would split the failure handling across two places, so I'm not doing it. I'll rewrite the comment so it says the callable now returns false. CropImageActivity has the same pattern: it shows a toast in the catch and subscribes with `b1 -> b1.booleanValue()`, which ignores the result. I'll change it to dismiss progressDialog and toast on false. CutVideoActivity should finish() when its callable returns false.

Bitmap saving currently swallows exceptions with printStackTrace. That means a failed write looks like success. I'll rethrow it as a RuntimeException so the caller sees the failure. The MainActivity callable probably has an outer catch that turns this into false, like CropImageActivity does, but I still need to check that. The FFmpeg onFailure callbacks only build a log string today. They should delete `destPath + "/temp.mp4"` (or `outputDir + "/temp.mp4"`) and show msg_fail_to_crop. That way a broken partial file doesn't linger and the user knows what happened. While I'm in the duration code, I'll release the MediaMetadataRetriever after reading METADATA_KEY_DURATION, since it is never released now.

For the album pick, UriPathUtils.getFilePath can return null when there is no stock path. The `videoPath.indexOf("cache/stock/")` call then throws a NullPointerException. A null guard keeps the expression false. I still need to check that handleImportedMedia copes with a null path without starting anything. Related cleanups elsewhere: StockAdapter should delete the partial download and prompt about the network on failure. FontDownloader should keep the exception in `error` so its completion handler closes the dialog and calls onError, instead of ignoring an empty result.

The test should pin down the unresolvable-pick case. Click import_btn, answer the result with a content URI that cannot be resolved, then assert that no activity is started and the home screen is not finishing. Ideally other tests would also cover the font downloader dismissing its dialog and calling onError on failure.